Toast calls across the app pass a bare 0 as the duration. In GoodsDetailGameClickListener that happens when it prompts the user to log in before opening the login screen. Readers have to know that 0 means a short toast. The named Android constant should be used everywhere, so the intent is obvious and lint stops flagging it.

In GoodsDetailGameClickListener, two branches check for a logged-out user. Both show the loginFirst string with Toast.makeText(fragment.context, ..., 0) and then start LoginActivity. The literal 0 works only because it equals Toast.LENGTH_SHORT. Nothing in the call says so, and some other files carry a comment just to explain it. Replacing the literal with Toast.LENGTH_SHORT keeps the runtime behaviour identical and makes the duration self-describing. Switching to LENGTH_LONG would be a different change, and it is not asked for.

The same bare 0 shows up in many classes: IntegralFragment, ExchangeCallback, WritePwdSubmitListener, FeeClickListener, GuessHistoryCallback, GoodsDetailGameInfoCallback and more. I update them all together so the codebase is consistent, and I check for any remaining makeText(..., 0) calls. Because the value is unchanged, no behavioural test is needed. At most, a lint or grep check should confirm that no numeric durations are left.